Place status and list-mode values in the find-car app are bare integers. Examples are 1, 3 and 4 for mStatusId, and 1 or 2 for the place list adapter mode. They are scattered across the memory place list screen and the screens it works with. Readers have to cross-reference comments to learn what each number means, and one mismatched literal quietly breaks saving or editing. Every use of these values should read as a named meaning, and behaviour should stay exactly as it is today.

In the memory place list activity, refreshList builds a PlaceListAdapter with a mode of 1. The register button sets mStatusId to 3, and the parking-position button sets it to 4. Tapping an item sets it to 1 before opening the modify/save screen. These numbers have to agree with other switches. The Utilities save logic updates by mId for 1 and 2, inserts for 3, and upserts the parking row for 4. TakePhoto routes 1, 2 and 3 to EditPlaceName, and EditPlaceName treats 3 specially for reverse geocoding. Nothing ties these places together except comments. The fix is to name the values once and use the names everywhere. The status names belong on SaveModifyPlace, which is the screen these states drive. The adapter modes become TYPE_MEMORY_LIST and TYPE_GOTO_LIST on PlaceListAdapter. I prefer this over an enum because mStatusId is an int carried in a Parcelable and used in switch statements, so int constants keep it a pure rename. They must be compile-time constants so the case labels still compile.

The same literals also appear in Utilities, TakePhoto, EditPlaceName and GoToPlaceList, including 11 and 12. Converting only this file would leave the mismatch risk in place, so all of those move to the names too. mPlaceType (1 and 2) is a separate concept and stays as it is for now. Each constant's value has to equal the literal it replaces. A test should check that, and that registering, parking and editing still save through the same branches.